The AppUtils helper named px2dp actually converts dp values into pixels: it multiplies by display density. Every caller passes dp values, so the name misleads readers and invites misuse. The helper should carry a name matching what it does, and all callers should use it.

AppUtils.px2dp multiplies its argument by AppUtils.getDpi() and truncates to int. That is a dp-to-pixel conversion, not pixel-to-dp. Callers such as StarFeedFragment use it in that sense. The tip view's translation of -12 and the follow bar's slide of 128 are dp amounts that need pixels for setTranslationY and translationY. The math is right and only the name is wrong. I could invert the formula to match the name, but that would break every layout. Renaming to dp2px and its parameter to dp keeps the behaviour exactly the same.

The rename has to reach every caller at once or the build fails. That includes this fragment, ActivityStarGrid, StarCellView, VideoPlayer, the ad banners and more. Comments that say px2dp need updating too, so the docs don't lie. The truncation stays: 10 at density 2.75 still gives 27. A test should pin dp2px(10) at a known density to that truncated result.